The product list screen reads as a puzzle. It extends a class named `c` and calls one- or two-letter methods on its adapters, snackbar, progress view, layout managers and RecyclerView, such as `c(position)`, `e()`, `f()`, `n()` and `a()`. Nobody can tell what these calls do without guessing, and reviewing or changing the paging, loading indicator or basket refresh logic is risky. The class should be written against the descriptive, documented support-library and material-widget API names, with exactly the same behaviour. Sibling screens such as search, blog and main need the same treatment.

Today `Act_Plist` extends `c` and reaches every framework object through terse names. The snackbar is built with `Snackbar.a`. Its view comes from `d()`, and `e()` and `f()` are called around each request. The progress view gets `a()` before a load and `b()` after it. The adapters receive `c(position)` after a basket change and `c()` in `notifyAdapters`. The layout managers answer `n()` in `updateScrollState`. It is unclear what each of these means, so the first job is to pin down the meaning of every call from how it is used before I rename anything.

Most of them follow from context. `e()` runs at the start of `loadCategoryProducts` and `loadAllProducts`, and `f()` runs in both the success and error callbacks, so they are `show()` and `dismiss()`. The same pairing makes the progress view's `a()` and `b()` into `start()` and `stop()`. `n()` feeds the paging check, whose comment talks about the last visible row, so it is `findLastVisibleItemPosition()`. The adapter's `a()` sets `pageCount`, so it is `getItemCount()`. `b(VERTICAL)` on the linear manager is `setOrientation`, and `productList.b(scrollPosition)` after the layout toggle is `scrollToPosition`. The background call in `showVariationSheet` becomes `ViewUtil.setBackground` with a `ThemeDrawable` of `R.array.bg_window`.

The single-letter names are overloaded, and that is the real trap. On the RecyclerView, `a(...)` is used both with `SpacingDecoration` and with the touch listeners. Each call has to map by its argument type, so one becomes `addItemDecoration` and the other `addOnItemTouchListener`. On the adapters, `c(int)` and `c()` are different methods. In the basket handlers, a quantity of 1 removes the item from the basket but the product stays in the list. That means `c(position)` must be `notifyItemChanged`, which refreshes the cell, and not a removal notification. The no-argument form is `notifyDataSetChanged`.

The scroll listener matters most. It subclasses `RecyclerView.n` and overrides `a(RecyclerView, int)`, calling `super.a`. Renamed, it must be `RecyclerView.OnScrollListener` with `onScrollStateChanged`. `@Override` will then confirm that the method really hooks the callback that drives `updateScrollState` and page loading. I am keeping `setOnScrollListener` rather than switching to `addOnScrollListener`. The set form replaces any earlier listener, and swapping it could change behaviour if the list is ever re-bound. The goal here is renaming, not redesign.

The same cleanup is needed in the other activities. `Act_Psearch` and `ActBlog` also extend `c` and use the same snackbar, progress, decoration, touch-listener and layout-manager calls. `Act_Main` uses `drawerLayout.a(...)` for lock modes and imports Picasso under a short name. All of them should move together so the project uses one consistent API surface. Other screens probably share these helpers too and need a look.

Mostly the compiler pins this down. Every call must resolve against the named API, and every `@Override` must match. Beyond that, I want behavioural checks. Scrolling to the second-to-last loaded row and stopping must fetch the next page. The loading snackbar must appear and then go away on both success and error. Changing a basket quantity, including dropping it from 1, must refresh only that cell. Toggling the grid and list layout must land near the previous `scrollPosition`. Opening the variation sheet must still show its themed background.